Channel info objects currently drop the "promotion" value that the server sends with a channel. Once parsed and written back out, the value is lost. Channels need to keep this promotion string through JSON parsing and serialization so features relying on it can read it.

ChannelInfo2 builds itself from a JSON object by reading fields such as category, meta and fromId with optString and a default of "". Its serialization method writes those same fields back with json.put. Nothing reads or writes a "promotion" key. So any promotion value in the server payload is thrown away, and a cached or round-tripped channel never carries it. I'll add a promotion field, read it with optString("promotion", "") next to fromId, and put it back under the same key in the serializer. That keeps it consistent with the neighbouring string fields.

The empty-string default means callers never see null when the key is missing. Unlike fromId, there is no lowercase fallback key to check. The field must be declared on the class. Since the class is Serializable, a new String field is probably fine, but stored instances still need a look. A test should parse JSON with and without "promotion". It should assert the value or "" comes back, and that serializing and reparsing keeps the value.